CountdownViewFactory2 marks its nullable parameters with an annotation called Nullable2, which is unclear and does not match the standard AndroidX nullability annotation. Tools, IDE checks and Kotlin callers therefore get no proper nullability information. The nullable parameters should carry the standard annotation.

Right now the constructor's click listener and the countdownType parameter of resolveCountdownType are marked @Nullable2. It is unclear what that annotation is. I need to check whether it resolves at all. If it does, it probably carries none of the meaning lint or Kotlin interop read from androidx.annotation.Nullable. The file already imports androidx.annotation.NonNull, so the fitting fix is to import androidx.annotation.Nullable and use it in both places. I won't invent a local annotation or switch to a different nullability library.

Behaviour stays the same. resolveCountdownType still returns DefaultStyles.linearCountdown when countdownType is null, and the constructor still passes the listener to super. The same Nullable2 marker shows up in other classes too, such as PrivacyPolicyFragment, FileLocations and InsetsAnimationHelper, so those get the same swap. A test should confirm that a null countdownType still resolves to the linear default and that the class compiles with a null click listener.